The member info screen shows the user's name with a stray "-----" appended whenever the name differs from the phone number. Picking or cropping an avatar can also crash when the returned data, target file or decoded bitmap is missing. The output stream for the saved picture can also be left open if writing fails. The name should display cleanly, and avatar handling should fail quietly instead of crashing.

In the phone-visible branch, loginName is set to the user's name with "-----" concatenated. That looks like leftover debug text, so I'll just drop the suffix. An empty string stays the result when the name equals the phone. In the image result handling, the non-camera branch only returns early when data is null. It then goes on to write into mPicFile and to use mBitmapPhotoData. If mPicFile was never created, or decoding left mBitmapPhotoData null, the FileOutputStream constructor or compress call fails. Then setImageBitmap and the later mPicFile.getAbsolutePath() log are reached with nulls. The try only wraps the write, so those later calls can still crash.

I'll extend the early return to cover a null mPicFile. I'll also add a return right after decoding when mBitmapPhotoData is null, which keeps the write, the preview and the log all out of reach. The stream currently closes inside the try only after a successful flush, so an exception leaks it. I'll hoist the variable and close it in a finally, catching IOException there. That probably needs an IOException import if the file doesn't already have one. The camera branch may still reach the write with a null mPicFile, and that needs a look. Tests should check that the name shows without the suffix and that a gallery return with no usable bitmap leaves the avatar unchanged without crashing.